Several hand-written Parcelable creators read nested nullable objects by reaching into the nested type's companion `CREATOR`, for example `SubscriptionView.CREATOR`. This ties them to how each nested class exposes its creator. They should obtain the creator in a way that works however the nested type is parceled, and the wire format must not change.

In `UpdateSubscriptionStateResult`'s creator, `createFromParcel` reads an int flag. If the flag is nonzero, it reads a `SubscriptionView` via `SubscriptionView.CREATOR`; otherwise the subscription is null. Calling `CREATOR` directly only compiles while the nested class declares a companion `CREATOR` that Kotlin can see. That probably stops holding once a type like `SubscriptionView` is generated by `@Parcelize`, and the same pattern repeats across many protocol classes. Kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type, so I use that instead of adding companion shims to each nested class.

The read order stays the same: the flag first, then the nested object only when the flag is nonzero. Each touched file needs the `kotlinx.parcelize.parcelableCreator` import. A test should write a result with a subscription and one with null, read both back, and check that the flag-zero case consumes nothing further from the parcel.